When a screen emits a plain destination as its navigation event, the app's shared navigation bridge should leave the screen the same way other post-login moves do: pop back through home, inclusive, without stacking a second copy. Today that branch uses its own ad-hoc options, inconsistent with the rest.

In the event-to-navigation bridge, NavigateToDetail goes to the kiosk detail, and any other Direction is navigated with a trailing lambda that calls popUpTo(Direction("home")) with inclusive set. That lambda feeds this file's navigate(direction, options: (Any?) -> Any?) overload. Its receiver is untyped, so the popUpTo call probably does not bind to a real navigation options builder. It also never sets launchSingleTop, and it passes a Direction where the other pops use a route string. The sign-out shell, the splash screen and goHome are all moving to QueryDispatcher selectors for their options. Selector 11 already pops up to "home" inclusively through selector 9 and sets launchSingleTop.

So I build real NavOptions with navOptions { QueryDispatcher(11)(this) } and pass them directly, which needs the androidx navOptions and QueryDispatcher imports. I assume DestinationsNavigator has an overload taking NavOptions; that still needs a look. Writing the popUpTo inline would duplicate selector 11. One behaviour changes: launchSingleTop is now set here. A test should pin down that after such an event "home" is no longer on the back stack, and that repeating the event does not stack duplicates. The Robolectric login flow in MainActivityTest is probably the natural place for it.